The event handlers in the audio list screen switch on bare integers like 151553 and 151556 to tell filter choices (project, title, status, service, province, city) and overlay show/hide apart. Nobody can tell from the number what an event means, and the same numbers mean different things in different event classes. The handlers should read by meaning while reacting to exactly the same events as now.

Right now the `ServiceEvent` handler in `AudioListActivity` switches on literals such as 151553, 151554, 151555, 151559, 151568 and 151569 to set `project_id`, `title_id`, `online`, `service_id`, `province` or `city`, and then calls `clearList()`. The `ShowEvent` handler uses 151556 and 151557 to hide or show `trans`. These values are easy to mix up. 151553 is a project choice here but a province choice in `HosListActivity`'s `HosEvent` handler, and 151556 is an overlay hide for `ShowEvent` but a mode choice for `HosEvent`. Without names, a typo or a copy between screens goes unnoticed.

I'll replace each case with a named constant on the event class that owns it, for example `ServiceEvent.PROJECT_CHOOSE` and `ShowEvent.TRANS_HIDE`. Scoping the names per class keeps the overlap between event types visible. A single shared table would hide it. The case bodies stay as they are, including the province reset when `str_city1` is chosen. The constant values must equal today's literals, or posters and receivers stop matching. The posting sites have to change in the same pass, for example the `ServiceEvent` posts in `GetCashActivity` and `DoctorDetailActivity`, along with the other receivers in `HosListActivity`, `MyFavoriteActivity` and `AccountBalanceActivity`. A test should post each event type and check that the same field updates and `clearList` runs as before, and that `trans` visibility still follows the hide and show events.